From the phone page you can make a folder on the home screen, but you cannot rename it, so every folder keeps the default "Apps" name. Renaming from the phone should work, with the name trimmed and capped at 24 characters. A request for a folder that does not exist should be refused.

The phone page can already turn an app into a folder through /api/layout with op=folder. The folder's tile then reads "Apps", and the page has no way to change that name. I am adding a /api/folder/name endpoint that takes an id and a name. It should answer saved=true only when the folder exists. Before it stores the name, it trims the surrounding whitespace and cuts the result to 24 characters, so an overlong name cannot break the tile. I expect this to follow the same pattern as the other phone-page writes that arrive alongside it: naming an input, setting its device, resetting an icon.

The test in DeviceStartJobsTest needs to pin down three things. It makes a folder from com.example.music and waits until "Apps" heads the order. Then it checks that id=9 is refused. Finally it sends "  Games, films and all the rest" for id=1 and waits for the tile to read exactly "Games, films and all the". That pins both the trim and the 24-character cut. It also assumes the first folder gets id 1, which I probably need to confirm against how folder ids are assigned.